The profile menu tests carry their own little toolkit for driving screens: tapping, reading text, finding a fragment by tag, waiting for it to show, counting list rows, and scrolling a row into view. Other profile tests, such as the drawer test, borrow these helpers by static import from the menu test class. That ties unrelated tests to one test file, and the same kind of helpers probably exist in other packages too. The profile tests should drive screens through one shared set of helpers so they read the same way and stop depending on each other. Test behaviour must not change.

Right now ProfileMenuTest defines tap(View), text(View, id), fragment(home, tag), shown(home, tag), count(RecyclerView), item(RecyclerView, position), idle(ms) and row(home, position). ProfileDrawerTest imports fragment, item, row, shown, tap and text from it statically. So the menu test class doubles as a helper library. That is the real problem: one test file's private conveniences have become an API for its neighbours, and the tests in the supermarket package probably carry similar helpers of their own.

I want to move the generic screen-driving helpers into one shared test utility and have both profile tests import from there. I will also reuse the existing list-row helper in the supermarket package's StoreScreens instead of keeping item here. The call style changes with it. Tap becomes "tap the view with this id inside this parent", rather than taking a view the test has already looked up. That means dialogs go through getWindow().getDecorView() instead of Dialog.findViewById. Text reading keeps the parent-and-id form. The old pair of shown(home, tag).getView() and fragment(home, tag) becomes one helper that waits for a tagged fragment and returns its view, plus another that returns the fragment itself for the argument checks. Counting rows works off a parent view and list id instead of the RecyclerView itself.

I considered just moving the existing methods unchanged into the shared class. But that would keep call sites like tap(item(list, 0).findViewById(R.id.cardView)) that repeat the lookup at every step. The parent-and-id form reads better. It also matches what the supermarket tests probably already use, so one vocabulary covers every package.

Some things must not change along the way. The old count returned -1 when the adapter was null. The waitUntil conditions rely on that and must not throw before the list is set up, so the shared row counter needs the same null guard, and I should check that it has one. The old item scrolled to the position, idled the looper, then took the view holder. Indexing from the oldest row, which is last in the newest-first transactions list, depends on that, so I need to confirm the StoreScreens row does the same. The old shown waited for isVisible(), not just for the fragment to exist. The replacements must still wait the same way, or the help fragment check in the drawer test and the storedetail argument checks could read too early. The drawer test's back-press check wants the "help" fragment gone, so it cannot use a helper that waits for one to appear. It has to query the fragment manager directly.

There is a name clash to handle. ProfileMenuTest's row (tap a profile menu entry) collides with the imported list row, so I rename it to menu. It becomes a thin wrapper over the shared list row applied to the profile page's menuCycle, and ProfileDrawerTest imports it under the new name. openProfile and money stay here because they are profile-specific. The pager tab helper loses idle(0), so it idles the main looper directly. The unused assertFalse import goes, and the now-unused RecyclerView import in the drawer test goes with it.

No new behaviour needs pinning down. The existing assertions are the check: every test in both classes should still pass unchanged in what it asserts, including the card-removal dialog, the favourites removal refused by the server, and sign-out. If any of them starts timing out, the most likely cause is a shared helper that waits differently from shown or count.